Helper calls in KZUtils are scattered across old utility classes that the project is moving away from. The main-thread check comes from the view-oriented ViewUtils, and the text-before-colon call uses the old leftOf name. Both should move to the consolidated helpers the rest of the app now uses. Behaviour must not change: openTarget still hops to the UI thread, and the scheme detection stays the same.

KZUtils.openTarget uses cn.obsavan.utils.ViewUtils.isMainThread as its guard. If it is not on the main thread, it posts itself through App.runOnUi and returns. Later it takes the scheme with StringUtils.leftOf(target, ":"), and a null scheme, or one containing ".", sends the target down the page-file path on a background thread. The wider refactor moves thread checks and other non-view helpers into app.files.CommonUtils. It also renames StringUtils' leftOf, textBefore and textAfter family to substringBefore, substringAfter and substringBeforeLast, so this file has to follow. Its only ViewUtils use is isMainThread, so I swap the import for CommonUtils rather than keep ViewUtils around for one call.

The risky edge is the null case. The scheme branch depends on substringBefore returning null when ":" is missing, the way leftOf is used here, and not the whole string as Kotlin's stdlib substringBefore would. I need to check the StringUtils implementation for that. A test should pin down three things: a target with no colon goes to the page path, "a.b:x" does too, and "http:..." gets the scheme "http". It should also cover a call from a background thread, which must still re-post to the UI thread.